The parameter names of the overlay render methods don't describe what they hold. In DerivedImageWarning, `render` names its graphics contexts `visBounds`, `extBounds` and `input`, and its RenderContext `target`. Readers have to guess which graphics to draw on. The names should describe their roles, matching ExtractionOverlay and the other overlays.

Today `DerivedImageWarning.render` takes `visBounds`, `extBounds`, `input` and `target`. It reads the size from `target.getSize()` and draws the warning bar on a copy made from `input.create()`. These names look like leftovers of an older meaning and mislead anyone comparing the overlays. I'm renaming them to `view`, `image`, `plain` and `context`, the same names ExtractionOverlay is taking. Every overlay then reads alike, and it's clear the bar is drawn on the plain graphics.

This is a pure rename. The body keeps working on a copy of the same third graphics argument, so the font and composite changes still don't leak into the caller's graphics. It also still reads the size from the context. Nothing changes in behaviour, only identifiers. I should probably check the other Overlay subclasses, and the abstract method's own parameter names, so the naming stays consistent. The existing rendering tests only need to keep passing. No new test is needed beyond confirming the warning bar still draws the same.